The point generator filter's code is confusing to read. Its setter for the points to draw takes a parameter called `lines`, which looks like a leftover from the line generator. The vertex-building code sizes each marker with `w2` and `h2`, names that suggest half-extents even though the values are full extents that the code then halves. The line generator's setter has the same kind of mismatch: it takes a singular `line` for a whole list. I want the names to say what they hold, with rendering left exactly as it is, so the next person editing the marker geometry does not misread the sizes.

Today `setPoints` stores whatever list it receives in `mPoints`, but the parameter is named `lines`. The method name talks about points, so the parameter name contradicts the method. In the vertex-filling routine, `w2` is computed as `mSize / mWidth` and `h2` as `mSize / mHeight`. The comment says this is the marker extent in clip units: a size of 10 over a width of 1000 gives 0.01, spanning ±0.005 around `p.x`. So the value is the full width, and every use divides it by 2 before adding or subtracting it from the point's coordinates. A reader who sees the "2" suffix will likely assume it is already a half-width. That invites someone to drop the `/ 2` or to double it elsewhere, and either way the markers come out the wrong size.

The fix is purely a rename. I'm calling the two locals `markerWidth` and `markerHeight`, which agrees with the existing comment's "marker extent", and changing the `setPoints` parameter to `points`. I considered the alternative the code itself hints at: make the locals real half-extents by dividing once up front, then drop the `/ 2` at every `put`. That would change the arithmetic and the evaluation order of float operations. It could also shift the vertex positions by rounding in the last bit, and it mixes a behavioral risk into what should be a no-risk cleanup. Keeping the expressions identical and only renaming means each emitted float is computed exactly as before.

Both marker branches need the rename. One emits two segments per point, from corner to opposite corner and from the other two corners, so it is probably an X shape. The other emits two triangles per point covering the box. In both, every occurrence has to change consistently so that no stale `w2` or `h2` remains and the sign pattern of each vertex stays the same. Nothing outside the method reads these locals. The `setPoints` parameter name is not part of any caller's contract in Java, so callers need no changes. The line generator gets the matching treatment: its `setLines` parameter becomes `lines` to match the list it assigns to `mLines`.

Since behavior must not change, a useful test sets a known size and surface dimensions, feeds a couple of points, and checks that the generated buffer holds the expected corner coordinates for each marker style. Those are `p.x ± markerWidth/2` and `p.y ± markerHeight/2` in the established order. That pins the geometry, so any later attempt to "simplify" the halving gets caught. It should also confirm that a null list still draws nothing.